The SMS auto-fill handlers check for the verification-code message using a hard-coded 10000. That number duplicates a private value inside SmsObserver, so the two can silently drift apart. The handlers should recognise the code message through the observer's own definition.

Right now SmsObserver posts a message whose `what` is its private constant MSG_CODE, which is 10000. The receivers, SmsCodeHandler and CodeHandler in deepsea.usercenter and the register package's SmsCodeHandler, each compare against the bare literal 10000. Behaviour is correct today only because the numbers happen to match. If anyone changes the observer's constant, auto-fill of the code into etCodeInput or codeEdit would quietly stop working and nothing would flag it.

Instead of adding a second constant on each handler, I'm making MSG_CODE public and having every handler import SmsObserver and compare against SmsObserver.MSG_CODE. That keeps one source of truth. The value stays 10000, so the isCanSendMsn gating and the handling of other message codes stay the same. Other users of the literal probably exist and still need a look. A test should post a MSG_CODE message with a code string and check that the input field is filled and isCanSendMsn is cleared.